The binding classes in usercenter.databinding look up variable ids through BR.BindingIdConstants.model and BR.BindingIdConstants.listener. That nested holder does not fit the shared BR ids in com.mellatro.lib. The bindings should read the shared lib BR ids directly, so ids match across modules and the code compiles against the library.

Right now each binding's setVariable compares variableId against BR.BindingIdConstants.model, or .listener for the fragment and poster-dialog bindings. The setter calls notifyPropertyChanged with that same constant. There is no import for BR, so it resolves to whatever BR is visible in the package. I want every binding to use the one id table in com.mellatro.lib. Then a caller that passes BR.model from the lib hits the same branch here. So I import com.mellatro.lib.BR and use BR.model and BR.listener as flat fields. I don't add a local holder class, which would duplicate the ids and risk drift.

The check and the notify have to change together. Otherwise setVariable accepts one id while observers hear another. This applies to every binding in the package, including files not open here. The dirty-flag handling stays as it is. A test should check that setVariable with the lib's BR.model, or BR.listener for the listener bindings, returns true and sets the field. Another id should return false. It should also check that notifyPropertyChanged fires with the lib id.